When the game video request returns a reply missing its id, match_id, m_status or game_type, the exception thrown while building the match escapes to the caller. Such a malformed reply should be dropped quietly, the same way a failed request already is, so that it does not crash the screen.

In GameVideoViewModel, the flow's upstream catch swallows request errors. The collect block, though, builds a Match and force-unwraps respData.id, match_id and the other required fields with !!. Any exception raised there lies outside the upstream catch. A reply with a null in one of those fields therefore throws out of collect to whatever launched the flow, and the existing comment already admits this. The intended policy is to ignore failures, and a bad reply should be treated no differently from a failed request.

One option is to move the mapping into a map operator placed before the catch. That would restructure the chain. I would rather wrap the whole collect body in a try and return@collect on Exception. Then a malformed item is skipped, _data keeps its previous value, and later emissions still get processed. The comment needs updating to describe the new behaviour. The wrapper has to include the postValue call, so nothing partial gets posted. A test should feed in a reply with a null match_id and check two things: no exception reaches the caller, and _data stays unchanged.